Running a stored procedure or a package member from the schema browser currently calls it without asking for any input, so procedures with parameters can't be given real arguments. For example, DEMO.RAISE_SAL runs without values, and DEMO.EMP_API.HEADCOUNT returns 0 instead of a count for a chosen department. When a routine has parameters, Run should first ask the user for a value for each one, then call the routine with those values. Cancelling should mean nothing runs. This matters because most useful procedures take arguments, and calling them blindly gives meaningless results or changes nothing.

Today, choosing "Run" on a procedure such as RAISE_SAL or a package member such as EMP_API.HEADCOUNT calls the routine straight away and reports "DEMO.RAISE_SAL - Succeeded" in the results. HEADCOUNT comes back as "0", so the call clearly happens without any meaningful arguments. I need Run to ask for parameter values first. A shell titled "Parameters of <qualified name>" should appear, with one field per parameter and OK/Cancel. The call then goes out with what the user typed. The other option would be a generic input prompt, but one dialog per routine, titled with the qualified name, keeps things readable and makes tests easy to write.

Cancel is the important edge case. It must not execute anything. It must not produce a result line, and probably it should not open the editor either. Package members need the same treatment as standalone procedures, so the dialog title has to use the fully qualified name, for example DEMO.EMP_API.HEADCOUNT. Values arrive as text, so I probably need to bind them according to the parameter's declared type. Otherwise something like "7839" against a NUMBER parameter may fail or convert in an unexpected way. Routines with no parameters should probably skip the dialog altogether. I still need to check how the existing run action builds its call statement and where the parameter metadata comes from.

The tests should cover several things. The first is that cancelling the dialog leaves nothing run. The second is that answering OK with "7839" and "10" reports success, opens the RAISE_SAL editor, and really changes the data: sampling the SAL column of EMP should then contain "5500.00|1". That last check is what proves the values reached the procedure. For HEADCOUNT, passing "20" should produce "2" as the returned value next to the success line. The test helpers will need to answer a shell by title, fill its fields in order, and press a named button.